The logo image loaded from a resource stream sometimes comes out truncated or fails to show. This happens because loading assumes the stream's reported available byte count is the whole image. Loading should read the complete resource, whatever the stream reports up front, so the logo always appears intact.

Right now the loader in Logo takes in.available() as the total image length. It allocates a byte array of exactly that size and calls in.read() that many times. But available() only estimates what can be read without blocking. For resource streams, such as ones backed by a jar, it can be smaller than the real length, or zero. When that happens the ImageIcon gets a short or empty byte array. And if the stream ends early, read() returns -1, which gets stored as 0xFF bytes.

I'll keep available() only as a sizing hint for a ByteArrayOutputStream, with Math.max(size, 32) so that a zero estimate still gets a sensible buffer. Then I read byte by byte until -1 and pass toByteArray() to ImageIcon. I could read in chunks with a byte[] buffer, but single-byte reads match the existing style and logo images are small. A test should use a stream whose available() understates its length, for example zero, and check that the resulting icon has the full image's dimensions.